RoundProgressBar can't be declared in an XML layout: inflating it fails because the view offers no constructor that takes a Context and an AttributeSet. It needs to be usable from layout files like any other custom view, and drawing should work once it is inflated.

RoundProgressBar extends View and draws itself in onDraw with a paint field, plus settings such as textVisible, text and paintStyle, where 0 means a hollow ring and 1 a filled circle. The class exposes no constructor taking a Context and AttributeSet, so layout inflation, which probably looks up that two-argument signature, cannot build it. I'll add that constructor, pass the arguments to super, and create the Paint there. If I don't, onDraw would run against a null paint.

I could also add the one-argument and three-argument constructors, or read custom XML attributes through TypedArray. The minimal need is only the inflation signature, so I'm keeping it to that. Any code that builds the view in Java should still be checked to make sure it has a matching constructor. A test should inflate a layout that contains the view, confirm it isn't null, and render it without crashing.